The account code identifies login and bind types by bare numbers: 1 for guest, 0 for automatic login, 102 for email, and 10, 12, 13 and 15 for the social providers. It also repeats the account preferences file name and its "type" key as string literals in several places. Nothing ties a number to its meaning, so it is easy to mistype one or let the copies drift apart. Each of these values should have one named definition that all code uses. Stored preferences, request payloads and analytics labels must keep exactly the same values they have today.

AccountRequest is full of literal numbers that all mean a login or bind type. login_type starts at 1 and is reset to 1 after saveLocalUserInfo. The offline reconnect path calls handleLogin with 0. Guest login requests send a payload of String.valueOf(1). The email bind and email register paths send 102 as both bindType and payload. The logout switch branches on 10, 13, 15 and 12, and the social bind path checks type == 15 to add tokenSecret. The preferences file name "com.dravorio.sdk.account" and the key "type" appear in readLocalUserInfo, in the session login payload and in saveLocalUserInfo.

The problem is not wrong behaviour. It is that the meaning lives only in the reader's head, and the same facts are spread across several files. PZUserInfo looks up bindInfos with 10, 15, 13, 12 and 102, and PZMonitor maps 10, 15, 12 and 13 to provider names. If any copy disagrees with the rest, a bind record or analytics label silently goes missing. So I plan a single holder, PZType, with TYPE_GUEST, TYPE_AUTO, TYPE_EMAIL, TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_TWITTER and TYPE_VK. The preference name and key go on Constants as PZ_ACCOUNT_PREFS and PZ_ACCOUNT_TYPE. I still need to check whether any of these names already exist before I define them. I prefer plain static final ints over an enum for two reasons. The logout switch needs compile-time constants in its case labels. The values are also passed straight into JSONObject.put, into SharedPreferences.putInt and into bindInfos.get, so an enum would push conversions into every call site and risk changing what goes over the wire.

The values themselves must not move. Stored preferences hold the last login type as an int, and the user JSON is stored under a key equal to that int as a string. If TYPE_GUEST stopped being 1, readLocalUserInfo's default would no longer match what existing installs saved, and returning users would lose their cached account. The same applies to PZ_ACCOUNT_PREFS and PZ_ACCOUNT_TYPE. They have to equal "com.dravorio.sdk.account" and "type" character for character. The server also receives these numbers as payload and bindType, so they are effectively part of the protocol.

While I am in readLocalUserInfo I will rename the local _type to type, and in PZUserInfo EmailInfo becomes emailInfo. Neither rename changes behaviour. In PZMonitor I only replace the provider keys. The 8, 7 and 4 entries are action codes, not login types, so they stay as they are rather than being forced into PZType. Every file that now uses the constants needs the import, and any other class that still uses these numbers probably needs the same treatment, which I should search for.

There is one edge case in the logout switch. TYPE_FACEBOOK, TYPE_GOOGLE, TYPE_TWITTER and TYPE_VK must be distinct, or the switch will not compile. That is a useful guard in itself. bindInfos.get will autobox the int constant the same way it autoboxed the literal, so lookups behave as before.

A test should pin down the numbers: TYPE_GUEST is 1, TYPE_AUTO is 0, TYPE_EMAIL is 102, and Facebook, VK, Google and Twitter are 10, 12, 13 and 15. It should also assert the preference name and key strings. A round trip through saveLocalUserInfo and readLocalUserInfo should return the same PZUserInfo. A preferences file written with the old literal name and key must still be readable. Finally, the guest and email request JSON should still carry payload "1" and "102".